When the rules for unpacking AAR files change, such as which entries get extracted or how resources are rewritten, existing unpacked directories under the target are still treated as complete and never refreshed. Builds then run on stale contents until someone deletes the target by hand. Changing the unpack logic should cause AARs to be unpacked again automatically.

At present each AAR is unpacked into target/aar/<name>, and an empty .done file is written once unpacking finishes. On later runs the directory is skipped whenever that file exists. The stamp records only that some unpacking happened, not how it was done. So after I change the unzip filters (classes plus kotlin_module, the manifest and R.txt) or the rewriteRes step, old output stays in place and is reused silently.

I want the stamp to carry a description of the current rules, held in a constant, and to re-unpack whenever the stamp's contents differ. I could hash the Prepare source or compare timestamps, but that would be fragile. A string I bump by hand when the rules change is simple, and a stamp from before this change, which is empty, fails the equality check, so it is refreshed on the first run. The existing deleteTree call already clears partial or stale output before unpacking. A test should check three cases: an empty stamp triggers re-extraction, a matching stamp skips it, and the stamp ends up holding the constant.